When loading the list of tables for a schema, the database connection and result set are closed only if everything succeeds. If reading metadata or iterating the tables throws, the connection leaks. Resources should always be released, even when the lookup fails.

The constructor-like block in Database takes a connection from DB.getConn(), asks its DatabaseMetaData for tables of type "TABLE" in the schema this.name, and adds each TABLE_NAME to this.tables. It calls rs.close() and conn.close() only after the loop ends normally. Any SQLException from getMetaData, getTables, next or getString skips both calls. The ResultSet and, more importantly, the Connection are left open. Repeated failures could probably exhaust whatever pool or driver limit DB hands out.

I'm wrapping the work in nested try/finally blocks. The outer one closes conn. The inner one starts after getTables returns and closes rs. That way a failure inside the loop closes both, and a failure before rs exists still closes the connection. Try-with-resources would be neater, but the code uses a raw Vector, which suggests an older Java target, so explicit finally blocks are the cautious choice. The exception still propagates to the caller as before. A test should make the result set throw partway through iteration and then check that both the result set and the connection were closed.